The custom alert dialogs in SignUpActivity, and the same dialog-building code in several other screens and adapters, cast the result of findViewById for the vertical divider (vert_line) to View. That cast does nothing and gets flagged as a redundant cast by static analysis and the IDE. The lookups should read cleanly without it, and the dialogs should behave exactly as they do now.

In SignUpActivity there are three places that inflate the shared alert layout and look up desc, pos_btn, ngt_btn and vert_line. In all three, the vertical line is assigned to a plain View variable through an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime. It only adds noise and raises a redundant-cast warning. The same pattern is copied across EditProfileActivity, ResortSearchFragment, ResortSearchAdapter, FoodSelectionActivity, CateringSearchActivity, FoodAdapter, HostChangePasswordActivity, MainActivity, ChangePasswordActivity and InsertResortFragment, and probably more places. I'll clean them all in one pass so the warning goes away project-wide rather than file by file.

I'm only dropping the (View) cast. The (TextView) casts stay, because they narrow the type and are needed for setText and similar calls. I could switch to a generic findViewById, but whether the compile SDK supports that still needs a look, and it would widen the change for no benefit here. The variables and the calls that follow are unchanged: setVisibility(View.GONE) on the line in two of the spots, and setText on the negative button in the third. Behaviour should be identical. There is no new test to write beyond confirming the project still compiles and that each dialog still hides or shows its divider as before.